Several test classes each build their own path-style S3 client against the mock by hand, with the same endpoint, region and credential setup repeated. The copies can drift apart. We want one shared way for tests to get an S3 client pointed at a started mock, so new tests stay short.

Right now S3ObjectsTest and S3MultipartTest each build an S3Client inline: endpointOverride on the server's s3Uri, forcePathStyle, US_EAST_1, and static "key"/"secret" basic credentials. ObjectStorageMockTest has its own static s3Client(URI), which differs in that it uses anonymous credentials. MapBucket is already the shared test fixture that S3ObjectsTest and S3MultipartTest touch. A static helper there that takes the endpoint URI is the natural home. Taking a URI rather than a MapBucket lets ObjectStorageMockTest use it with its own ad hoc servers.

The helper uses the static basic credentials, not anonymous ones. That changes what ObjectStorageMockTest sends, so its listing and access-check tests probably still pass, but I need to confirm that. Each test class then drops its private builder and the AWS auth and region imports it no longer uses. The ObjectStorageMockTest copy goes too, though that class still needs Region and anonymous credentials for its STS client. Behaviour should not change otherwise, so the existing tests are the check. The new multipart test, completing with a part that was never uploaded, is written against the shared helper.